The screens' view models create their state by calling helpers named observable, valueState, listState, listStateOf and observableList. PagedViewModel offers these only as stateOf and pagedState, so those view models don't build. They should compile and behave as before. The paging-state holder should also stop being part of PagedViewModel's public surface.

Right now PagedViewModel exposes the paging holder as `override val state = lazyState.value`. Reading lazyState.value builds the holder during construction, so stateOf sees loadingState as it is then. PagedViewModel's only public ways to make tracked values are stateOf, which returns an ObservableState, and pagedState, which returns a ListSnapshotState. The view models use other names for both. I want to keep the holder's eager construction but make it `private`. It is an internal detail, and a public `state` probably collides with the `state` properties the subclasses declare. Dropping `override` means I still need to check whether BaseViewModel declares `state` and whether anything reads it through the base type.

Rather than renaming every call site, I'll add thin forwarding functions on PagedViewModel. The names are observable and valueState for stateOf, and listState, listStateOf and observableList for pagedState. Each one only delegates, so ObservableState's enable and snapshot behaviour stays the same. BaseMviViewModel gets matching aliases for its update helpers. A test should check that each alias returns a holder that behaves like the one stateOf or pagedState returns. In particular, writes made while disabled should reach only the snapshot and be copied to the live value when the flow turns on.